The ranking screen has several network and list-handling problems. HTTP connections for score upload and name change are opened but never released, and the name-change request made alongside a score upload is never read to completion, so it may not take effect. The ranking feed's input stream is never closed. Reloading a page empties the list behind the visible list from a background thread, which can corrupt or crash the display. After a failed load, the player's own row can still be highlighted against stale or empty data. Connections should be released, the visible list left intact until new data is shown, and failed loads handled cleanly.

In the upload path, the setScore connection has its response code read, which completes the request, but the connection is never disconnected. The changeName connection in the same method only calls connect() and is dropped. By the code's own comment, reading the response code is what completes a request, so this name change is probably never finished. I will read its response code as setScore does and disconnect both afterwards. The separate name-change method also leaves conn_changeName open after its success/error logging, so I will disconnect it there too. The ranking fetch parses straight from new URL(sURL).openStream() and never closes the stream. Wrapping it in try-with-resources closes it even when parsing throws. The java.io.InputStream import is needed for this.

The list problem is subtler. The background loader clears tempArr in place with removeAll(tempArr) and refills it, and the existing comment says the same instance backs every adapter. So the adapter on screen has its data emptied and rewritten off the UI thread, before MSG_REFRESH_UI arrives. The list could be guarded with locking, but building a fresh ArrayList and handing it over through the existing handler message is simpler. The displayed list then stays as it is until the UI thread swaps in the new one. I am replacing removeAll with new ArrayList<RankingItem>() and changing the comment to match. I still need to check that the handler builds its adapter from tempArr itself, not from a list it kept earlier.

In handleMessage, the own-row highlight checks only that ranking falls inside the current page's bounds, between (iCurPage - 1) * PAGE_DISPLAY and iCurPage * PAGE_DISPLAY + 1, and then indexes into tempArr. After a failed load, iCurPage and tempArr may not match what the server returned, so the get can point at the wrong row or past the end. bConnection is probably what records whether the load succeeded. Adding it to the condition skips the highlight when the load failed. I should confirm that bConnection is set false on every failure path before the message is sent.

Tests should check that the adapter's current list is unchanged while a reload runs in the background, and that after a refresh the new list is the one shown. A failed load must not highlight a row or throw IndexOutOfBounds. A successful load whose ranking falls on the page must still mark the correct row. The name change sent with a score should reach the server, and connections and streams should be closed on both normal and exception paths.